Several quiz-game world classes keep the list of drop-target bone slots in a field with a numbered name. One uses targets2, another targets3, another targets4. The numbers mean nothing, so a reader cannot tell what the field holds without looking at where it is filled. Naming also differs between games. One game already uses a local called targetSlots for the same kind of list. The wanted result is that every game names this list the same descriptive way, and that behaviour does not change at all. This makes the games easier to read and compare.

Today this world keeps its drop areas in a field called targets3. In onPrepare the field is filled from questionEntity.findBoneSlots("$_target"). Each target in the list then gets an empty ATTACHMENT list and a queue of free slots. The list is passed to DistanceMatchStrategy in setTargets. Several other places read from it. onPopupEnd uses targets3.get(0), get(1) and get(2) to build the IK names its three groups tween to. isFirstMatched, isSecondMatched and isThirdMatched compare MatchedArea against the same three entries. The drag-start action loops over the list to hand a slot back when a choice is pulled out of a target.

The problem is only the name. The "3" carries no meaning. It looks like a count, but it is really just a suffix that sets this game apart from sibling games that use targets2 and targets4 for the same role. A reader could easily take it to mean "three targets". That happens to be what the three groups index, but the name does not say so. A comment already calls the list "the drop areas", so the field name should say it holds target bone slots. QuizGame1_5_3World already uses a local named targetSlots for the list from findBoneSlots("$_" + "target"). Using that name gives one term across the games.

I could pick a name such as dropAreas or targets. Plain targets would clash in spirit with the setTargets call, and the 1_5_2 world has its own unrelated local called targets for the movable cards. Using targetSlots matches the existing local and the BoneSlotEntity element type. So the field becomes targetSlots here, in the 1_5_2 world (from targets2) and in the 5_1_2 world (from targets4). Alongside this I am also tidying the 1_4_2 and 1_5_3 worlds, where the repeated casts of asset to the concrete asset class look redundant. I will check that the base class's generic parameter makes those casts unnecessary before dropping them.

Every reference has to move together. That covers the declaration, the assignment, the init loop, the setTargets call and its comment, the three index reads in onPopupEnd, the three isXMatched helpers, and the loop in the drag action. The name does not appear in strings, so the tag lookups built from getTag() are not affected. The compiler will catch any reference I miss, because the old name will no longer resolve. One thing needs a look: whether anything outside this class reaches the field by reflection or through a subclass. It is private, so probably not.

There are few edge cases because the logic is untouched. The lookup pattern, the order of the list and the fixed indices 0, 1 and 2 all stay exactly as they are. The identity comparisons in the matched checks still compare against the same objects. The comment about "targets3 are the drop areas" must be updated along with the name so that it stays accurate.

For testing, no new behaviour needs pinning down. A build proves the rename is complete. A run through each affected game, dragging choices into each target, should show the same matching results. It should also show that the same slot is released on drag-out and that the same tween destinations appear after the popup ends.